Opening the radar screen from a lightning notification does not start the lightning animation. The overlay stays static and the rest of the map setup is skipped. The lightning layer should loop through recent past frames the way the precipitation layer does, without playing future frames.

getLighteningConfiguration builds its own Map for the lightning overlay. It sets the initial coords to null, transparency 30, the overlays and the "wsi_LayerRadar" layer. It never sets loop or futureLoop. In FDMapFragment those two values come back as Boolean and are unboxed, so for this layer they are null. The unboxing throws, and the catch in changeLayerAndOverlay then skips the remaining steps. That is probably also why the camera position goes wrong after the notification tap. Map has getters for these fields but no setters, so I need to add setLoop and setFutureLoop there.

I could make FDMapFragment treat null as false. But every layer from the config already sets both values, so having the lightning Map set them explicitly keeps it in line with the others. It should use loop true and futureLoop false, which means a past-only loop. I also need to update the fragment comment and the method's Javadoc. The notification test should check that the map reaches LOOPING display mode and that the camera centres near Miami (25.77, -80.19).